The quick-reply helper reads and writes its stored data (the selected quick-reply page and the cached quick-reply lists) through one-letter methods on the MMKV instance: `c`, `a` and `d`. It is unclear what these are, and they probably do not resolve against the MMKV API the project builds with. I want the same values stored and read back through the store's normal, readable API, with no change in behaviour.

Today four helpers go through `MMKVManager.getInstance().mmkv(MMKV_ID)`, and each calls a one-letter method. `getSelectedPage` reads an int with `c(key)`. `saveSelectedPage` writes the mapped page value with `a(key, int)`, and that value is -1 in one branch of its switch. `getCacheString` reads a string with `d(key)`. `updateCacheString` writes the JSON of the quick-reply list with `a(key, String)`. The letters say nothing about what they do, and they are probably not methods the MMKV library offers.

I can tell what each call does from its argument and return types. An int return maps to `decodeInt` and a String return maps to `decodeString`. The two `a` writes map to the `encode` overloads for int and String, and overload resolution picks the right one by value type. So I keep the call sites and keys as they are and only swap the method names. I don't want to add any wrapper around MMKV.

The risk is defaults when a key is missing. `decodeInt` and `decodeString` fall back to their own defaults, and I need to confirm that the callers of `getSelectedPage` and `getCacheString` cope with those (a zero page, a null string). Other files probably still use the same kind of one-letter calls and need the same treatment. A test should save and read back both the page int (including -1) and a cached list JSON, and check what is returned for a key that was never written.